The touch listener shared by the image adapter and the main activity is hard to read. Its locals and constructor parameters carry meaningless names such as i, arg, obj2, adapter2, holder2, object, n and object2. They say nothing about what they hold, and they hide which constructor argument becomes the owner and which becomes the argument. Other delegating listeners and runnables in the project have the same problem. I want these names to match the fields they come from and the roles they play, with behaviour left exactly as it is, so that the drag-start and rating-dialog paths can be reviewed and changed safely.

Right now onTouch copies this.kind, this.argument and this.owner into locals named i, arg and obj2, then switches on i. In case 0 it casts obj2 to ImageAdapter and arg to ImageViewHolder, naming them adapter2 and holder2. On an ACTION_DOWN it builds drag and swipe flags from the activity's PdfSwipeCallback. It then either logs one of the two ItemTouchHelper errors or calls startDrag on the holder, and in every case it returns true. The default branch casts obj2 to MainActivity and arg to a Ref.ObjectRef for the rating dialog. The constructor takes (object, n, object2) and assigns object to owner and object2 to argument. That mapping is only visible by reading the body, and the order of the parameters does not match the order in which the fields are assigned.

The problem is readability, not behaviour. The names are mechanical, and the "2" suffixes suggest there are other variables called adapter and holder when there are none. A reader trying to check whether the holder passed to getSwipeDirs, getDragDirs and startDrag is the right object has to trace the casts back by hand.

I will rename each local and parameter after the field it mirrors: kind, argument, owner, adapter and holder. The constructor parameters become (owner, kind, argument). The positional order stays the same, so every call site keeps compiling and passing the same values. I could also reorder the parameters to match the field order, or split the class into two listeners instead of switching on kind. Either would mean touching every place that constructs the class, and it would stop being a pure rename. I will keep the kind-switch structure, the Checks.checkParameterNotNull labels ("this$0", "$holder", "$ratingDialog") and the comments as they are. The constructor parameters now share names with the fields, but the this. prefix on each assignment keeps it correct. In onTouch, the new locals shadow the fields, which is harmless because each one is a final copy of the field it shadows.

The same cleanup belongs in the sibling classes that use this pattern. DelegatingClickListener and DispatchRunnable have the same (Object, int, Object) constructor, which becomes (owner, kind, argument) and (first, kind, second) respectively. RenameResultRunnable, ConsentFormListenerImpl, PdfItemDeleteListener, LoadingDialogFactory and DialogClickListener get parameters named after their fields. In each of these only names change, never argument order or logic, so callers elsewhere should not need edits, though I still need to confirm that by building.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For kind 0, an ACTION_DOWN with drag enabled and the holder's view parented to imageRV should call startDrag with that same holder and return true. A non-down event should return true without starting a drag. A holder whose itemView has a different parent should log the error rather than drag. For the default kind, the rating-dialog path should still read its MainActivity and dialog ref from the same constructor slots as before.